The tab-label lambda, along with several sibling composable lambdas, types its modifier as an opaque `e_2` class. That hides the fact that it is an ordinary Compose modifier. These types should use the real Compose `Modifier` name so the code reads clearly and lines up with the rest of the UI layer.

Today LabeledContentLambda imports `androidx.compose.ui.e_2` and uses it both for the `modifier` field and for the constructor parameter. The name is unclear, but from how it is used alongside Compose layout calls elsewhere it is the Compose `Modifier` type. Sibling classes such as ChipContent, WidgetRecomposer and the language-selector lambdas carry the same opaque reference. ItemRowContent even spells the companion as `e_2.a_2.a`. I want every one of them to refer to `androidx.compose.ui.Modifier` (and `Modifier.Companion`) directly.

In this file the fix is a rename only: swap the import, then the field type and the constructor parameter type. The other fields and the unused trailing int stay as they are. A local typealias or wrapper would just add another layer, so I won't use one. Whatever constructs or reads these lambdas has to compile against the new type, so every caller still needs a look. A build over the whole UI layer is the real check. Nothing about runtime behaviour should change.